The V2 provider point screen no longer builds against the current provider screen API. The entry composable and the back-navigation handling in this file still use old parameter names and an extension helper. They need to match the current APIs so the feature compiles and back navigation keeps working.

ProviderPointScreenV2 calls ProviderScreenRoute with onEvent and currentProvider. ProviderScreenRoute now takes earnPointNavigationAction, typed as a (NavigationEvent) -> Unit callback, plus providerItem and cartId. The call no longer matches. The parameter types still fit: our handler takes NavigationEvent, and current is a nullable UiProvidersItem, which the route accepts and passes on as null. So I only rename the arguments at the call site and leave cartId as it is. I will not add a wrapper or an alias.

For NavigateBack, handleProviderAction uses the navigateUp(navigator) helper from net.fendevik.extensions. I switch to calling navigateUp() directly on the DestinationsNavigator and drop that import. I haven't checked whether the helper did anything beyond delegating, so I need to look before treating the two as the same. A test should check that a NavigateBack event reaches the navigator's navigateUp exactly once.